In ReboundOverScroller, each spring-back method (springBackToEndX, springBackToEndY in both overloads, springBackX and springBackY) stores the sub-scroller's result in a local boolean only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so they read cleanly, without changing what they return or how they set the mode.

Each of the six spring-back wrappers does two things. It sets mMode to FLING_MODE, then it calls the matching method on mScrollerX or mScrollerY. The result goes into a local named isSpringBackX or isSpringBackY, and that local is returned at once. Nothing else reads these locals, so they do nothing beyond what a plain return would. They are probably what a linter's "local variable is redundant" rule is flagging. The fix is to return the sub-scroller call directly.

I keep the order as it is: mMode is still assigned before the call. That matters because the delegate might read outer state; I haven't checked that, but keeping the sequence avoids the question. I considered merging the X and Y overloads into a shared helper. I'm not doing it, because the methods are already one-liners around different scroller fields, and a helper would add indirection without much gain. Callers see the same signatures and the same return values, so nothing else needs to change. No new test is strictly needed. If there is coverage of these methods, it should check that each still returns exactly what springBack or springBackToEnd returns and that the mode is FLING_MODE afterwards.